Spectrum > Send to... should send the selected SED over SAMP, and the message is already named after it. But the exported VOTable ignores the selection and takes its data from the plotter without regard to which row is selected, so a receiver can get another SED's points under the selected SED's name. The send should carry only the selected SED's points. The SAMP test also skips the menu: it builds the export and calls the plug-in directly, so it never caught this. It should click through the list and the menu as a user would.

Right now the Send to action in SEDFrame deletes any leftover file and then builds `new ExportTask(myGraph, 4, exportedVOTable)`. Nothing in that call names a serie, so the export ignores `lstSEDs.getSelectedValue()` and writes whatever the plotter holds by default. The message is named after the selected SED, though, so the name and the data can disagree. The fix is to pass the index of the selected serie, `myGraph.getAllSeries().indexOf(lstSEDs.getSelectedValue())`, to the constructor that takes a serie index. The list and the plotter share the Serie objects, so the index comes straight from the graph and needs no second bookkeeping. One case I still have to check is `indexOf` returning -1 when nothing is selected. I need to confirm that the action can't run in that state, or see how ExportTask treats a negative index.

SampTest never noticed this because it skipped the UI entirely. It made its own ExportTask on `HostFixture.graph()` and handed the result to `plugin.sendTo`. I'll rewrite it to drive the real path. It will tick the drawn checkboxes, click the square's name label, open the Spectrum menu (`getMenu(1)`), find the Send to submenu as the first JMenu in its popup, and `doClick` the item labelled "receiver". I'll call `setSelected(true)` on the submenu first, since its items are probably filled in when it opens. All of this runs inside `invokeAndWait` on the EDT.

The order of the clicks matters. If the square happened to be the first serie, a wrong export could still pass. So the test makes sure the circle is drawn, then unticks and reticks the square so it is drawn after the circle, and only then selects it. The assertions read the sent VOTable. There must be exactly 6 TD cells, and the second one must equal `HostFixture.squareMean(12)` within 1e-5. That ties the content to the square's own data, not just to a row count. The confirmation prompt would block the EDT, so the test turns it off through `UserPreferences.setAskConfirmationBeforeSendToSamp(false)`. It also waits until both SED labels are showing before it touches anything.

For this I need helpers in HostFixture. `window(Class)` finds a visible window of a given type, and `graph()` can then be built on it. `find(Container, Predicate)` does a depth-first search. `sedRow(i)` and `sedLabel(i)` reach into the SEDJList. BackgroundSubtractorDialogTest has its own copy of the window lookup, which can go.

There is another problem. If the window activates while the test is clicking, a new synchronization may start and rebuild the list under it. ErrorReportTest already avoids this by writing "refresh_all_on = 6" into the config file by hand. I'll move that into a `syncOnUserDemand()` method and use it from SampTest, SEDListTest and ErrorReportTest.

Since SEDListTest now clicks labels and sends keys, I can cover the list's key handling too. Pressing Delete on a selected SED calls `hideSEDs`, but the event is not consumed. The Spectrum > Delete accelerator will probably fire on the same key as well, which would delete a second time. The refresh key has the same issue. Both branches should consume the event. A test should press Delete on the circle and check that only the square is left. Another test should click a label and check that the host prints "[host] select Line at ".